The exposure seek bar listener and a few of its sibling helper classes read poorly. Callback parameters have meaningless names like arg0 and arg2, the class header is split awkwardly across lines with a fully qualified interface name, and constructors take oddly named parameters. I want these classes tidied into conventional, readable Java so they are easier to maintain, with no change in behaviour.

ExposureSeekBarListener implements the seek bar callbacks for the exposure slider. onProgressChanged logs the progress and applies it only while a drag is in progress. onStartTrackingTouch sets owner.isSeeking and resets owner.hideCountdown to 5. onStopTrackingTouch handles the release. The logic is fine, but the parameter names are not: arg0, arg2 and paramSeekBar say nothing. The interface is spelled out as android.widget.SeekBar.OnSeekBarChangeListener even though SeekBar is already imported, and the declaration spans three lines. The constructor takes a parameter called photopreviewcontroller.

I'll rename the callback parameters to seekBar and fromUser, which match the framework's own names. I'll collapse the header onto one line using the imported SeekBar. I'll name the constructor parameter owner and assign it with this.owner, so it matches the field. Same-signature renames keep the overrides intact, and the method bodies refer to progress and owner rather than the renamed arguments, so they stay untouched. ExposureHideRunnable and ShutterEnableRunnable share the same constructor pattern, and PhotoMenuPopup and ActivityGallery have matching oddities, so I'll apply the same cleanup there for consistency. ActivityGallery probably already imports SeekBar, but I need to check before shortening its header. There is no behavioural change to test. A clean build, plus confirming that the exposure slider still adjusts and hides as before, is enough.